The receipt photo screen is hard to read in two places. The permission-denied path that opens the app's settings page compares the SDK level against bare numbers (9 and 8), so a reader cannot tell which Android releases are meant. The upload helpers build the multipart "host" field into a variable called part1, and the names give no hint of which part holds the picture and which holds the host. This is a readability cleanup across the project, so behaviour must stay the same. The version checks should name the Android release, and the upload parts should say what they hold.

In ReceiptPhotoActivity the branch that sends the user to the app's settings page checks Build.VERSION.SDK_INT >= 9 and then, in an else-if, <= 8. API 9 is Gingerbread and 8 is Froyo, so Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO say the same thing and carry the meaning. The comparison operators stay as they are. The conditions keep their exact bounds, so the APPLICATION_DETAILS_SETTINGS intent and the InstalledAppDetails fallback fire on the same devices as now. The else-if is effectively always true once the first check fails, but I am not touching it in a rename pass.

In uploadImage and uploadMultiImage, the host form field is held in part1. It is built from HttpHeaderInterceptor.uWorkerUrl with its last character dropped. I'm renaming it to hostPart. The existing comment already warns that this needs a non-null, non-empty uWorkerUrl, and that requirement stays. Renaming the local alone is not enough, because the presenter's uploadReceiptImage and uploadReceiptImageMultiable take parameters named file and file1, which repeats the confusion. I'll rename them to picturePart and hostPart so the picture-first, host-second argument order is plain at both ends. The presenter passes them in that same order to the ApiService calls, and I'm not changing that order or the form field names "host" and "picture".

I'm choosing named constants over adding comments next to the numbers. The constants are self-documenting and match the style I'm applying elsewhere in the project. That includes LoginActivity's JELLY_BEAN_MR1 check, the KITKAT_WATCH check in FragmentCommunicate, and renames of unclear locals and fields there. The constants are compile-time ints equal to the old literals, so the compiled behaviour is the same.

Since nothing functional changes, a test would only need to confirm equivalence. The upload requests should still send the host value without the trailing character and the picture under "picture", and the settings intent should still use the same action and package data on API 9 and above.